Loading an issue's articles in IssueDataLoader still depends on the old util.CollectionUtils helper just to turn a mapped list into a list. We want to drop that dependency so the helper can be retired, using the Kotlin standard library instead, with no change in the articles produced.

In IssueDataLoader, each page's articles are mapped into ArticleItem objects. Each item gets the section title from sectionMap. The result of map is then passed through CollectionUtils.toList before it is added to articles, with emptyList() as the fallback when page.articles is null. Since map already returns a Kotlin List, the helper adds nothing except a dependency on util.CollectionUtils. The same helper is also being removed from OpenedArticlesReader, along with the custom splitBy, so this call site has to go as well.

I'll replace the helper with the standard toList() in the same safe-call chain, so the null case still falls back to emptyList(). Dropping the conversion entirely would also work, because map's result is already a List. Keeping toList() makes the swap plainly one-for-one. After that the import is unused, and I'll remove it. A test should check that a page with null articles adds nothing. It should also check that mapped articles keep their order and their sectionName. Any other callers of CollectionUtils still need a look before the helper itself is deleted.